When the program shuts down, the board's dispatcher thread does not stop after it is interrupted. It calls finish on the activity and then keeps looping. If the board is in the background, it swallows the interrupt entirely. The dispatcher should finish the activity and end on interruption, so that shutdown does not leave a stray thread running.

Right now mydispatch.run loops forever. On the background path it sleeps dispatchSleepTime and catches any exception with an empty block, then continues. An interrupt there is lost. On the normal path the catch calls xBoard.finish() but falls through, so the loop goes around again. Since sleep clears the interrupted flag, later sleeps are not interrupted, and the thread probably lives on. The fix is to treat interruption as the end of the loop. Both catches should call xBoard.finish() and return. I prefer that to checking isInterrupted in the loop condition, because the flag is already cleared by the time the exception arrives.

The doc comment should read "until interrupted" instead of "forever". The test for an observed game, once it is over, should find each mydispatch whose xBoard is app.main. It interrupts each one, joins with a 2000 ms limit, and asserts the thread is dead. Then it asserts that app.main.isFinishing().